Banner setup across the app's screens passes a bare number, 6, as the indicator position. Nobody can tell from reading it what position that means. The code should state the intended centered indicator position in readable form, the same way everywhere, without changing how banners look.

In TaoBaoHomeActivity's banner setup, setIndicatorGravity receives the literal 6. An inline comment exists only to say the value goes straight to the banner library. The same literal appears in JdHomeActivity, ProductDetailsActivity, AuctionHomeActivity, HomeCustTopAdapter and several other detail screens. Its meaning depends entirely on the library's own numbering, which nobody remembers. The library's BannerConfig exposes named position constants, so I'll use BannerConfig.CENTER. The call's own meaning then no longer needs that comment, so I'll drop it.

Each of those files needs the import and the same substitution, including the chained builder form in BusinessSchoolActivity. Other places that still pass raw numbers need a look too. I need to confirm that BannerConfig.CENTER really equals 6 in the library version we use, so the indicator doesn't move. A quick check is to compare the constant against 6 or look at a banner screen and see the indicator still centered.